Sending a verification link can crash the app. If the user leaves the screen before the request finishes, the success or error result is delivered to a view that no longer exists and throws a null-pointer exception. A late result after detaching should be dropped quietly instead.

The presenter subscribes to a stream of Resource<Status> and, in onError and onNext, calls straight into its view field: showToast("Error") on failure, and dismissDialog on loading. The view reference probably gets cleared when the screen detaches, but the subscription can still emit after that. Then these callbacks dereference null and crash. Unsubscribing on detach would also fix it, but that depends on the lifecycle plumbing elsewhere. A guard at the top of each callback is local and covers every emission path, including the early isIdle return and the loading branch.

I'll add an early return when view is null in both onError and onNext, before any other logic. The onError path reaches the field through SendVerificationLinkPresenter.this.view, and I'll keep that form there. onCompleted still needs a look for the same pattern. A test should detach the view, then push an error and a loading or success result through the subscriber, and assert that nothing throws and no view method is called.